When a product's price changes while a bill is open, the cart is repriced from a tab snapshot that may already be out of date. If the cashier has added more units since that snapshot was taken, the line can drop back to the older quantity. Repricing should only bring prices up to date. It must always keep the quantity the cashier most recently set, so bills are not silently undercounted.

The tabs collector in the billing view model hands `reprice` a list of tab snapshots whenever product prices change. The race I want to cover goes like this. The cashier taps soap once, and a snapshot holding one unit exists. A second tap raises the stored quantity to 2. Then soap's `retailSellingPrice` changes in the product cache, and `reprice` runs with the older snapshot. If `reprice` builds the repriced rows from the snapshot's items and writes them back whole, it restores quantity 1. That is probably what happens now, and it means stale state overwrites newer state.

My plan is for the repricing write to take quantities, and anything else it is not meant to change, from the current stored items for that tab rather than from the snapshot. It should change only the price fields. Simply re-reading the tab before calling `reprice` would still leave a window between the read and the write, so the reconciliation belongs in the write itself. I still need to check that `reprice` is reachable from the test, and whether a line the cashier removed since the snapshot could be brought back the same way.

The test should add soap twice and capture the snapshot after the first tap. It should bump the price in `productCacheDao` and launch `reprice(listOf(old))` on `viewModelScope`, as the collector does. After the job completes, it should assert through `cartTabDao().getItems` that the single line still has quantity 2.